The debug settings repository can only be read. The API port, the random player error toggle and the challenge, dashboard, download log, rating prompt and swipe linker flags are all looked up from the "debug" preferences, but nothing can write them. Debug tools that let a developer change these settings have no way to save a new value through the repository. Each setting should be writable as well as readable, and persisted, so that a later read returns the value that was set.

Right now `DebugRepository` exposes `apiPort` and `isRandomPlayerErrorEnabled` as read-only `val`s. It exposes the other five settings as `is…()`/`useSwipeLinkerUi()` functions. `SharedPreferencesDebugRepository` backs all of them with getters on the private "debug" SharedPreferences, with null or false as defaults. Whatever writes these keys today, probably a debug screen, has to go around the interface. I want the interface to own both directions.

For the two properties, I'll turn the `val`s into `var`s, because Kotlin lets a custom setter sit next to the existing getter. For the function-style flags, I'll add matching setter functions: `setChallengeEnabled`, `setDashboardEnabled`, `setDownloadLogEnabled`, `setRatingPromptForced` and `setUseSwipeLinkerUi`. Each one writes the same key its getter reads. Turning those into properties would also work, but it would rename every call site of the existing `is…()` functions, so I'll keep the asymmetry for now. Writes use `apply()` rather than `commit()`. They are asynchronous on disk, but the in-memory map updates right away, so a read straight after a write still sees the new value. Setting `apiPort` to null goes through `putString` with a null value, which should remove the entry, so the getter goes back to null.

Any other implementation of `DebugRepository`, such as a no-op release version or a test fake, probably needs the same `var` properties and setters before it compiles again, and I still need to look for those. A test should write each setting and read it back through the getter, check that setting `apiPort` to null clears it, and check that each setter touches only its own key, so that for example `setDashboardEnabled` leaves `isChallengeEnabled()` unchanged.